The game sound screen's logic is split across classes with unclear names (GameSoundFragment, MessageDispatcher), and the runnable that enables or disables the game sound rows casts to the wrong one. Callers should all work against the single game set fragment, so the screen behaves consistently and is easier to follow.

Today case 5 of MultiActionRunnable casts its target to GameSoundFragment and reads mGameSoundCategory from it. It then enables or disables every child of that category according to the flag. The runnable is posted from GameSoundEnableCallback, and that callback holds a MessageDispatcher. Other callers read MessageDispatcher.DEFAULT_VALUE. So the screen is one fragment known by more than one type name. Once the callback and ObserverDispatcher move to GameSetFragment, a cast to GameSoundFragment would no longer match what is passed in, and case 5 would probably fail at runtime.

The fix is to import app.gamemode.GameSetFragment and cast to it. GameSetFragment exposes mGameSoundCategory as a public PreferenceGroup, so the rest of case 5 stays as it is. That includes the null check that calls e.V. I am not reworking that path here. A test should post the runnable with kind 5 against a GameSetFragment. It should then check that every child of the category takes the enabled flag.